The change-password step of the password-reset flow has to keep working now that the shared account response model and the login repository have been reworked. The model now exposes its fields as plain nullable properties, and the repository names its request argument differently. The screen must still report success on a 200 response code and show the server's message otherwise, so that the sign-in journeys can be exercised end to end.

Right now `ChangePasswordViewModel` calls `loginRepository.resetPasswordUpdatePassword` with a named argument, `resetPasswordUpdatePasswordRequestModel`. It then reads the reply through `getResponseCode()` and `getResponseMessage()`. `ApiResponse` is now a Kotlin data class with Gson-mapped nullable properties, `responseCode` and `responseMessage`, so I switch to property access. The repository's parameter is now `loginRequest`, probably because it is shared across the account calls, so the named argument has to match. I keep the argument named rather than positional so the request next to `callback` stays readable. I also considered keeping getter methods on the model, but that would duplicate what the properties already give.

The logic itself stays the same. A null code falls back to 0 and takes the failure branch. The non-successful branch still uses "Invalid credentials" when there is no body, which Retrofit gives for non-2xx replies. Other callers of these getters and of the old argument name probably need the same update, and that still needs a look. A journey test against the stub backend should pin down three cases: a 200 code reports success, another code surfaces the server's message, and a missing code counts as failure.